When the fragment's view is destroyed and recreated, the data observer registered on the long-lived listing adapter stays attached. It keeps a reference to the destroyed RecyclerView and piles up with every recreation. Each stale observer also still tries to scroll an old view to the top. The observer should be detached along with the view.

The listing adapter is lazy and outlives the view, as the comment in onDestroyView says. That is why onDestroyView already sets recyclerView.adapter and promoRecyclerView.adapter to null. The anonymous AdapterDataObserver built during view setup, though, is registered on listingAdapter and never unregistered. It captures recyclerView so it can call scrollToPosition(0). Every time the view is recreated, another observer is added, and the old ones keep the destroyed RecyclerView alive and react to data changes.

I'll keep a reference to the observer in a nullable field, filled in with also at the point of registration. In onDestroyView I'll unregister it before clearing the adapters, then null the field. Making the observer a fixed fragment-level object would still tie it to one view's recyclerView, so a per-view instance with explicit cleanup fits better.

A test should destroy and recreate the view several times, change the adapter data, and check two things: only one scroll happens, and nothing still points to the old RecyclerView.